The tests for achievements, quests and the profile screen carry internal shorthand codes in their names and class comment ("a1_", "p1_", "A1", "P1"). These labels mean nothing to anyone reading a test report or the source. The test names and the class description should say plainly what behaviour each test covers, so that failures are easy to read.

The test class for AchivementClass and EditProfile prefixes its methods with codes such as a1_ and p1_. Its Javadoc also contains "A1 achievements" and "P1 the profile". The part of each name after the prefix already describes the behaviour well, for example finishedAchievementIsClaimedThroughTheCollectPopup or photoIsPickedAndCroppedIntoTheAvatar. So the codes only add noise. They also break the naming style of a readable test report. I will drop the prefixes and keep the descriptive remainder unchanged. I will not invent new wording, because that would risk shifting the meaning of what each test pins down.

The other test methods in this class, between the hunks, probably carry the same kind of prefix and need the same treatment. I should check every @Test method in the file, not only the three I know about. Other test classes may use the same scheme, and they likely need a matching pass for consistency. The test bodies and setup calls such as GamePreferences.setChips and setUserName stay as they are, so behaviour does not change. I should also search for any references to the old method names, such as suite filters or run configurations, before renaming.